The Rue du Commerce driver, and the Leroy Merlin driver the same way, marks its transformation error and file mapping methods as overriding the shared Mirakl driver. Once that base stops declaring them, the build breaks. These drivers should compile and keep mapping transformation results unchanged.

Right now mapTransformationError and mapTransformationFile in Rue_du_CommerceDriver carry @Override against MiraklDriver. With the shared driver probably no longer offering these as hooks, the annotation becomes a compile error even though the method bodies are still valid. I could put back abstract or empty declarations in MiraklDriver just to satisfy the annotation. That would keep hooks the base has no use for, and every other Mirakl driver would then have to deal with them. Dropping @Override and keeping the methods as protected helpers inside each driver is the smaller, more honest fix. I need to check that nothing in the base still calls them polymorphically, because that call would now quietly stop reaching these versions.

The method bodies stay exactly as they are. mapTransformationError still throws through getString when "sku" is absent and returns quietly only on an empty value. mapTransformationFile still looks up the bundle with optString and returns when none is found. LeroyMerlinDriver needs the same edit. A test should check that both drivers build and that those sku cases behave as they do today.